The consume screen breaks in two ways. When this month's bill was read but has no usage value, and the server cannot be reached, the header does not finish loading: the month label is missing and the "first data load" flag stays set. Separately, asking for the arrears of one meter also returns bills from the user's other meters. The header should load from whatever bill is stored, and a meter's arrears should cover only that meter. These regressions need tests so they stay fixed.

The consume header is built from the user's stored bills. A bill from the current month can arrive with a null use number. The header path probably treats that value as always present, maybe by unboxing it or formatting it. So it stops before it sets the month label or clears the data-load-first flag. The arrears queries in DosageDao, both queryCurrentArrearage and queryCurrentArrearageForLimit, probably match on user and state but not on meter ID. A second meter's unpaid bill then leaks into the first meter's list. The real fixes belong in the activity, the after-pay fragment and the DAO, and I still need to look at those. Here I pin the behaviour in tests.

For the header test I take the seeded bill for 100001 and move it to this month with no use number. I stop the server so only the stored data is used, then start ConsumeActivity. The label must read the month followed by 月, and getDataLoadFirst must be false.

For arrears, I move one of 100001's current arrears from M100001 to M100009. Both query forms must then return two rows for M100001, including the limited query with a limit of 12. Retagging an existing row this way needs no new fixture data.

PayRecordActivityTest now has a test that pulls its deduction list to refresh. It needs the drag helper, so I make pull package-visible. It also uses rows, which I need to check is reachable from there.